The project uses a homemade list class, MenuList, for every kind of collection. That covers effect sparks, pools, traps, floating texts, hit records and packet arguments, not just menus. The name misleads readers, and it duplicates what the platform's standard growable list already does. Plain collections throughout the codebase, this lucky-draw screen included, should use the standard java.util list type, with behaviour unchanged.

In LuckyDraw the effects field is a MenuList. When revealStage reaches 5 it is recreated, and it is filled with 20 Spark objects through addElement. Nothing about these sparks is menu-specific. The field is just a growable list. The same holds in many other classes: TrapManager.traps, Effect.sharedPool, MapActor.pool, the trails on Grenade and HomingBullet, the hit lists on PlayerActor, and parameters such as PacketSender.sendAttackOnTargets. Every call site I can see uses the Vector-style API (addElement, size, elementAt). Switching to java.util.Vector therefore looks like a type and import change only. A thin adapter or a rename of MenuList would keep a redundant class alive.

I change the declaration and the construction in LuckyDraw and add the import. The type has to change everywhere at once, because fields and method signatures cross class boundaries. For example, GameScreen2.currentMenu is read by the test harness, and SendRequestAction takes a list argument. Mixing the two types would not compile. I still need to check whether MenuList has any method beyond what Vector offers, such as a custom remove or sort, that some caller relies on. A test should confirm that the reveal still produces 20 sparks that update and paint as before, and that the harness's map-menu selection still works.